The search screen's view setup calls the same child-view lookup helper directly at every step. There are many such calls, covering the top-level views and the children of both the "not found" and "default" panels. The lookup rule has no single home in this fragment, so reading or adjusting how a required view is found means touching every call site. I want all of these lookups in the search fragment to go through one point. Behaviour must not change: the same ids are checked in the same order, an absent view still yields null, and the same error names the first missing id.

Today the fragment builds its binding through a long nested chain. Each top-level step sets `missingId` to the id it is about to check, then calls `ViewBindings.findChildViewById` on `root`, or on `notFoundView` or `defaultView` for the nested panels. It only goes deeper when the result is non-null. The `findViews` label and the comments show that any absent view ends in a NullPointerException naming that id. The binding is assigned only after `search_toolbar` is found and `root` is taken as a `CoordinatorLayout`.

The problem is not a wrong result. The lookup call is repeated at every level, against three different parents, and nothing in the fragment says "this is how a required view of the search layout is found." If I later need to change that rule, I would have to edit every call site in this long method and make sure none is missed. I want one place that owns the lookup.

The simplest fit is a small private static nested class inside `SearchFragment`. It has one generic static method that takes a parent `View` and an id and returns `ViewBindings.findChildViewById(root, id)` unchanged. I could add a private method on the fragment itself, but a nested holder keeps the helper apart from fragment behaviour and makes its scope obvious. I could also restructure the nested `if` chain into a loop or table of ids. That would change the control flow and the exact point where `missingId` is set, which is the part I most want to leave alone, so I won't do it. Each call site only swaps the callee. The casts, the null checks, the `missingId` assignments and the order all stay as they are.

The edge cases are mostly about typing. The helper is declared `<T extends View> T`, which mirrors the generic shape of the call it wraps. Sites that assign to a plain `View` still compile. Sites that cast to `AppCompatTextView`, `AppCompatImageView`, `AppBarLayout`, `ConstraintLayout`, `Toolbar` and so on still cast the returned value. Null passes straight through, so the "absent" path stays the same. The child lookups for `include_search_description`, `include_search_icon` and `include_search_text` must still use `notFoundView` or `defaultView` as the parent, not `root`. I'll keep each first argument exactly as it is. I'll document on the helper that it returns null when the view is absent, since the callers rely on that.

Nothing outside this file needs to change for the fragment to work, because the helper is private and only delegates. Related work on the home screen renames the use-case accessors to `getMovie`/`getTv`-style names. It also adds a Kotlin `getTv(key, page)` extension on `GetTv` that just calls `invoke(key, page)`. That is independent of this fragment. Whether other fragments with the same binding pattern should get a similar helper still needs a look, but I'm keeping this change to the search fragment.

A test should inflate the search layout in full and check that the binding is built, with the clear and close buttons, the recycler view, the tab layout and the input wired up. It should also drop one required id at a time, covering a top-level one like `search_tab_layout` and a nested one like `include_search_icon` under `search_default`. Each case should check that the exception still names the first missing id, exactly as before.